The single-image subject card in the trending feed calls utility helpers with unclear names such as `c0_2.e()` and `g0_2.l(...)`. It also stores the result of one of them in a field called `placeholderColor`, which is misleading: elsewhere in the app the same call gives the screen width, and that value goes to the cover loader. I want the card to use the readable, named utilities and honest field names, with no change in behaviour, so the feed code can be maintained.

Right now the provider keeps `placeholderColor = c0_2.e()` and passes it to the cover-loading call right after the skeleton colour resource. In `SubjectItemProvider` the same `c0_2.e()` is stored as `screenWidth` and described as the screen width, so here the value is probably a width too and the field name is simply wrong. I will read it from `ScreenUtils.getScreenWidth()` into a field named `screenWidth`. I will still check what that loader parameter expects, so I know the rename matches how it is used. The release year comes from `g0_2.l(item.releaseDate, "yyyy-MM-dd")`, which `SubjectItemProvider` uses as a string-to-date parse. I will switch that to `TimeUtils.string2Date` with the same pattern. I will also swap the `g0_2` import for the `ScreenUtils` and `TimeUtils` imports.

This is meant to be a pure rename, so the values and control flow stay as they are. When `releaseDate` is null or does not parse, the result is null, the calendar keeps the current time, and the year code runs as before; I am not touching that. The banner, honor, guide and other subject providers get the same treatment, so I should search the project for leftover `c0_2`, `e0_2` and `g0_2` uses. A test should check that the shown year for a date like "2020-05-01" is unchanged and that the cover loader still receives the screen width.